The view-binding class for the payment trade info layout refers to its view ids through `R.ViewIds`. Its siblings for the open-account, no-open-account and trade info layouts do the same. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve against the ids the layouts declare. The bindings should resolve every view id through the standard id class. The views that are looked up, their order, their types and the missing-view behaviour should all stay as they are. Without this, the bindings cannot bind their layouts and the screens that use them cannot be built.

Right now `bind` in LayoutPaymentTradeInfoBinding walks ten lookups inside the `missingId` labelled block. Each one assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the last assigned id is the one reported as missing. Every constant it assigns comes from `R.ViewIds`: btn_open_account, cl_account_info, tv_payment_type_trade_title, the tv_trade_* fields, tv_under_review and the tv_usd_*_num fields. Layout XML ids land in `R.id`. So the problem is only the qualifier. The lookup structure is fine.

I'm keeping the fix to that qualifier. One option is to keep some alias class named `ViewIds` around, but that would only hide the mismatch. The layouts already declare these names as ids, and `R.id` is where they belong. I'm also leaving the order of the lookups alone. The comment in the file says the first null stops the rest and decides which id is reported, so reordering would change what a failure reports. The declared field types stay as they are too. `clAccountInfo` stays a ConstraintLayout, and as the existing comment notes, a differently typed view under that id still throws ClassCastException and does not take the missing-view path.

The same rename is needed in LayoutMyOpenAccountInfoBinding, LayoutTradeInfoBinding, LayoutMyNoOpenAccountInfoBinding, and probably in other binding classes that use `R.ViewIds`. I'll search the project for any remaining references so nothing still points at the old holder. Some ids, such as btn_open_account, cl_account_info, tv_trade_available, tv_trade_frozen, tv_trade_profit and tv_under_review, appear in both this binding and LayoutMyOpenAccountInfoBinding. Under `R.id` a name maps to a single constant, so both bindings will use the same value. That is fine because each binding searches from its own rootView.

A test should inflate the payment trade info layout and check that `bind` returns an instance with all ten fields non-null. It should also remove one view, say tv_trade_frozen, and check that the thrown error names that resource id, which confirms the reporting order still holds.